Click tracing on the bank-card recharge screen is built on a home-grown join point layer: its own JoinPoint type and a JoinPointFactory with makeJoinPoint, makeStaticPart and makeMethodSignature. Several other activities and fragments that trace onClick the same way are moving onto the real AspectJ runtime so that one set of types flows into the tracing aspect. This screen should do the same. Its onClick join point should be an AspectJ JoinPoint built from an AspectJ static part, with the same method signature and line metadata, so clicks here are still recorded.

Right now BankRechargeInputActivity imports JoinPoint and JoinPointFactory from the unnamed package. In a static block it calls initJoinPoints, which, unless PatchProxy intercepts it, builds a factory for "BankRechargeInputActivity.java" and stores a JoinPoint.JoinPointStaticPart in ON_CLICK_JOIN_POINT. That static part is made through makeStaticPart("method-execution", makeMethodSignature(...)) with line 159. Unless PatchProxy intercepts it, each onClick then calls JoinPointFactory.makeJoinPoint with that static part, this, this and v before running its try block. Sibling classes such as MultiOrderListFragment, AdShareActivity, AppraiseTripFragment and RedeemCouponActivity are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory in the same change. If this class stays on the old types it would hand a different JoinPoint type to the tracing advice than its siblings do.

I could keep a thin wrapper named JoinPointFactory that delegates to AspectJ. I won't, because every sibling calls Factory directly with AspectJ's own names. So here I switch the two imports, change the field type to JoinPoint.StaticPart, build a Factory in initJoinPoints, and call makeSJP and makeMethodSig in place of makeStaticPart and makeMethodSignature. In onClick I use Factory.makeJP. All the argument strings stay the same: the modifier "1", the method name, the fully qualified class name, the parameter type and name, the empty exceptions string, "void", and line 159. The PatchProxy guards and their ids 7131 and 7140 also stay as they are.

Other things to check are that the build pulls in the AspectJ runtime, and whether any other code still uses the unnamed JoinPoint types. That includes the tracing aspect's advice, which will probably need to take org.aspectj.lang.JoinPoint. A test should confirm that a click on this screen produces a join point whose signature names onClick on this class with a View parameter. It should also confirm the join point's this, target and args match the activity and the clicked view.